In the wide-bar scanning routine of WideBarDecoder, the running sum of the nine counts in the sliding window is called `distance`, and the value the method returns is called `thresholdDistance`. Neither name says what the value is. One is the total width of the current window. The other is the smallest window width that matched the start/stop pattern. The comments already describe them that way, so the code and its comments disagree. Please rename these locals so the method reads correctly for anyone maintaining it. Behaviour, including the return value, must stay exactly the same.

The method sums nine consecutive entries of `counts` into `distance`, then slides along the row two entries at a time. On each step it subtracts the two counts that leave the window and adds the two that enter, so `distance` stays the sum of counts[index..index+8]. Quiet-zone checks compare the neighbouring counts against `distance / thresholdBase` and `distance / 2`. When `classifyPattern` returns a match, the blob is recorded and `thresholdDistance` is lowered to `distance` if that is smaller. The method returns `thresholdDistance`, which stays Integer.MAX_VALUE if nothing matched.

The problem is naming only. `distance` is really the width of the window in pixels, and the comments already call it "the sum of counts". `thresholdDistance` suggests a threshold, but it holds the smallest matching window width, which is how its own comment describes it. It also sits next to `thresholdBase` and a `threshold` parameter that mean different things, which invites confusion. I'll rename them `windowWidth` and `smallestWidth`, and update the comments that mention `distance` so they match. I considered renaming `thresholdBase` as well, but it really is the divisor used in the threshold comparisons, so I'm leaving it alone.

Every use has to change together: the initial sum, both branch conditions, the two min-updates, the incremental slide, and the return. If I miss one, the code either won't compile or will quietly keep using a stale name. No control flow, comparison operator, or arithmetic changes. The `index != 1` guard and the `index + 9 == width - 1` guard stay exactly as they are. The integer divisions also stay the same, so rounding behaviour is unchanged. Because these are local variables, no callers are affected. The caller that reads the return value probably still treats it as a width, but that is worth a quick look to make sure its own naming is consistent.

No new test is needed beyond confirming identical behaviour. Existing decoding tests should pass unchanged. If there is a test that pins the return value, it should still get the minimum matched window width on a row with several matches, and Integer.MAX_VALUE on a row with none.